The follow screen, which lists followed companies and people with a selectable batch row, still builds against helpers that the rest of the project is moving away from. These are the old key-hash group helper, dedicated refresh and selection-toggle action classes, and two old content slots on the company screen. As the surrounding screens are consolidated onto shared action and content types, this screen needs to follow, or it stops compiling and drifts apart from them. The header, refresh, select-all toggle and remove button should behave exactly as they do now.

The screen composes a header and a batch row. Each applies a key hash through ActionGroup.applyKeyHash between the ComposeAffectedItems.set calls. It remembers a refresh action, built as RefreshFollowsAction over applyChangeBars, followed, query and loading with kind 1. It is rebuilt only when recourseUrl is set or the remembered slot still holds the composer sentinel. The batch row remembers a SelectionToggleAction over loading and query with kind 3, renders it through ActionButton.textButton with CompanyScreenKt.toggleContent, and renders the remove action through ActionButton.button with CompanyScreenKt.removeContent. All of these are the older per-screen pieces that the shared code is retiring.

I plan to point each call at the shared replacement and leave the composition structure alone. The key-hash step moves to b3.w_2.t with the same five arguments in the same order; the name is unclear, but the arguments line up one to one. The refresh action becomes ApiService and the toggle becomes StateUpdater. Both take typed parameters, so I cast applyChangeBars to a6.a_2 and the state holders to y0.z0_2. The kind selectors, 1 and 3, must not change, because they pick which branch the shared action runs. The two button contents become CompanyScreenKt.dialogCache and CompanyScreenKt.sheetCache. I still need to confirm those slots hold the same toggle and remove content as before, since a mismatched slot would compose the wrong label without any error. After the swap, the ActionGroup import goes away.

I keep the remember guards exactly as they are. The comment above the refresh block says holders read when the action runs are not keys, and that stays true for ApiService. The update flags 805306374/510 and 805306422/504 also stay put, because the button signatures don't change. Other callers of RefreshFollowsAction, SelectionToggleAction, toggleContent and removeContent probably exist elsewhere and still need a look before anything old is deleted.

A test should check three things. Triggering refresh reloads the followed list and flips the loading state. The batch-row toggle switches selection between all and none through the query and loading holders. The remove button shows its expected content and is enabled only when removeEnabled is true. A recomposition test should also confirm that the refresh action is not rebuilt unless recourseUrl changes.